The main screen's setup code is harder to read than it needs to be. The ViewPager2 offscreen page limit is set to a bare -1, and a comment has to explain that this means "default". String lookups use a fully qualified resource class and a redundant `this.` prefix. The nav header binding goes through a throwaway local. This is a readability cleanup with no change in behaviour: the page-retention setting should say what it means, and the surrounding code should lose its noise.

In MainActivity the tabs get their titles from `this.getString(com.ralnevel.downloader.R.string.main_link)` and its sibling. The file already uses `R.layout.activity_main` and `R.layout.nav_header` unqualified, so the plain `R` probably resolves to the same resources. I still need to check the imports to confirm that `R.string.main_link` and `main_browser` resolve from it. Then `mBinding.viewPager.offscreenPageLimit = -1` sits under a two-line comment explaining that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT. The magic number only makes sense because of that comment.

I'll import ViewPager2 and assign `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` directly. The value is the same, so retention still falls to the RecyclerView's own caching. The comment then only needs to state that intent. I could instead drop the assignment and rely on the default, but writing the constant keeps the choice visible next to the adapter setup. I'll also fold `inflateHeaderView` into the `NavHeaderBinding.bind` call. The header is inflated exactly once either way, and nothing else uses `inflate`.

DialogUtils has the same -1 in its how-to dialog pager, so I'll replace it with the constant there too. I'll also trim other small noise: redundant locals, unused lambda parameter names in SettingsActivity, and a redundant `constructor` keyword in PrivacyActivity. No test should see a difference. A quick check would be that both tabs still show their titles and still swipe, and that the drawer header's click handlers still fire.